DeviceUtils.getNetworkType looks up the active network on its own, repeating the same ConnectivityManager lookup and null check that NetworkUtils already has. There should be one place that decides how the active network is found, so the two classes cannot drift apart.

Right now getNetworkType asks the Context for the connectivity service and casts it to ConnectivityManager. It falls back to null when the manager is missing and otherwise calls getActiveNetworkInfo. NetworkUtils already has a private getActiveNetwork that does exactly this. Keeping two copies means a later change, such as a different way of finding the network, would have to be made twice. Since both classes sit in com.drareza.common.utils, I can widen getActiveNetwork from private to package-private and call it from DeviceUtils. Making it public is the other option, but that would put it into the public API for no reason. With the call in place, DeviceUtils no longer needs its ConnectivityManager import.

The behaviour must not change. A missing manager or no active network still gives null, and the existing check still returns -1 when the info is null or not connected, and info.getType() otherwise. A test should stub the context so it covers a null manager, a null active network, a disconnected network, and a connected WIFI network, which should return TYPE_WIFI.